The audio player shows track durations padded with spaces, so a 65-second track reads " 1: 5" and a 3-second one " 0: 3". That looks broken and doesn't match how the video screens show lengths. Durations should be zero-padded as "01:05", "00:03" and "03:20", and the player tests should expect that.

In AudioPlayer_Activity the duration label comes from String.format("%2d:%2d", minutes, seconds). The %2d specifier pads to two characters with spaces, not zeros, which is why 65,000 ms renders as " 1: 5". An existing comment even documents this. The fix is to use %02d for both fields. That zero-fills single digits and matches the video screens' style. I'm keeping the minute/second arithmetic as it is, because only the presentation is wrong. The comment should then describe the new zero-padded behaviour.

AudioPlayerTest currently pins the space-padded strings, so those expectations have to move to the new format. The @Before setup passes the expected label for a.mp3 at 200,000 ms, which becomes "03:20". The forward/rewind walk through b.mp3 (65,000 ms) and c.mp3 (3,000 ms) should expect "01:05" and "00:03", including the wrap-around from c back to a and the rewind from a to c. Together these cover a single-digit minute with a two-digit second, single digits in both fields, and zero minutes.